Two editor tests set a field's vertical alignment to bottom using the bare number 2. A reader cannot tell from that value what it means. The test would also drift silently if the encoding of alignments changed. They should state "bottom alignment" in terms the template model itself defines.

In SimpleContentEditorTest, the quantity field is made height-less and bottom-aligned via setVAlign(new BigDecimal(2)). PagePanelTest does the same for field c. Only the comment beside each call says 2 means bottom. The xml package defines a Constants class with named vertical-alignment values, including nVBottom. The production code probably compares against those values, so the tests should use the same source of truth rather than a duplicated literal. I keep the BigDecimal wrapper because setVAlign takes a BigDecimal. I pass Constants.nVBottom into it, which assumes nVBottom is an integral type that BigDecimal's constructor accepts. I still need to confirm that in Constants.

Behaviour does not change if nVBottom equals 2. The existing inked-region assertions (284,76 to 341,87 and 374,26 to 420,37) should therefore keep passing unchanged. They continue to pin down that bottom-aligned text sits above the line's bottom. The only other edit is importing Constants in both test files.